Stored sales never get trimmed. On each refresh the SDK should keep only sales from the most recent earlier day onward, plus today's, but older days pile up forever. Separately, if the SDK's storage file on the device exists but is empty or damaged, opening it crashes the app instead of treating it as having no data. Write failures are silently swallowed too, so callers never learn that saving failed. The history should be trimmed as intended, damaged storage should read as empty, and failed saves should surface as errors.

In `LordenoSDKInfo`, the cutoff date starts as the date formatted from `cal`, and the loop walks the transaction list from the end. Every transaction whose date (field 1) is earlier than the current cutoff lowers the cutoff, so it ends up at the oldest stored date. Nothing is ever strictly before that, so trimming never removes anything. The intent is to stop at the first earlier date found from the end, which is the latest earlier day. A `break` after assigning it does exactly that. The comment also needs to say this instead of describing a minimum.

In `SdkStorage`, reading calls `ois.readObject()` straight away. When the file cannot be opened as an object stream, an empty file for example, `ois` is probably left null and this throws a NullPointerException. `version.equals("v04")` would also fail on a null tag. I'll read the tag only when `ois` is non-null and compare with `"v04".equals(version)`, so a damaged file falls through the unknown-tag path and yields empty data. On the write side, `FileNotFoundException` and `IOException` are caught and ignored, and the code then likely goes on to use a null stream. I'd rather throw the same RuntimeException message the later write failure already uses. On `IOException` I'll close `fos` first, and I'll move the final close of `oos` and `fos` into a `finally` so it runs even when writing throws.

Tests should save three transactions: two old dates and today's. After `updateInfo`, a fresh `LordenoSDKInfo` should list only the later old date and today's. A second test writes an empty `sdk.info` into the files dir and checks that `getTransactions()` is empty.